Logging calls in the storage code and related classes go through methods named `$values` and `InstrumentAction`. From those names you cannot tell that one writes a debug message and the other records an error. The log call sites should read as clearly debug or error logging, so the code is easier to follow and maintain.

Right now `StorageImpl` calls `StorageLogger.$values` to report how many entries the shared pref table holds during migration. It calls `StorageLogger.InstrumentAction` with a message and the exception when a prefs string cannot be converted into the requested collection type. From the call sites, the first acts as a debug log and the second as an error log, but the names hide that. I'm giving them descriptive names, `logDebug` and `logErrorMessage`, rather than adding wrapper methods next to the unclear ones, because wrappers would leave two names for the same thing. The messages and arguments stay exactly the same, and so does the control flow: on a conversion failure, `ret` is still set to null before the error is logged.

`TaggedLog` has the same pattern, with callers in `SecurePreferenceStore`, `D11PushNotificationService` and `GeneralUtils`. That includes the single-argument error overload. Those callers switch too. The logger definitions and any other callers still need a look so that nothing keeps referring to the old names. This is a pure rename, so a successful compile is the main check. A test could confirm that a failed conversion returns null and goes through the error logger.